The lambda dispatcher's invoke method uses placeholder local names that say nothing about their role: `target0` for the rect matcher in kind 0, and `result2`, `index2` and `num2` for the column-width array built before the grid layout. These make the branches hard to read and review. The locals should be renamed to describe what they hold, and behaviour must stay exactly as it is. This goes with similar naming cleanup in other files.

In kind 0, the target is cast to RectMatcher and stored as `target0`. Its `mode` then chooses between containment, for mode 5, and intersection. I'm renaming it to `matcher`. In the grid-layout branch, `colWidths` is copied into an int array through an iterator loop, and the variables are `result2`, `index2` and `num2`. I'm renaming them to `widths`, `column` and `width`. Then `widths` goes to `gridSpec.layout` together with the zeroed `colX` array, and both are passed into `new TextInput(11, ...)`. This is only renaming. I'm not rewriting the loop or merging the two `size()` calls, because the point is readability with no change in behaviour.

Edge cases come down to name collisions. Each case in this switch shares one scope, so `result` is already declared in kind 0. That is probably why the old code used numbered suffixes. The new names have to be checked against the rest of the method: `matcher`, `widths`, `column` and `width` must not clash with any local in another case. The compiler will catch a clash, so a clean build confirms it. There are no signatures to update, and the comments stay as they are. Existing tests only need to keep passing. If a test is added, it should check kind 0 with mode 5 against another mode, and check that the column widths and colX reach TextInput unchanged.